In the finished-courses screen, tapping the empty image after courses are already loaded shows a progress bar that never goes away. A failed request also hides the list that is already on screen and puts up the empty view. And once the empty view has appeared, a later successful load leaves it in place over the list. The screen should show the courses whenever it has them.

Right now loadData calls showProgress before it checks whether courseList is empty. The fetch only runs when courseList is empty, so with data present the progress bar appears and nothing hides it. I am moving showProgress inside the isEmpty branch, so a tap with data loaded does nothing at all. That fits the existing intent that tapping the empty image only retries when nothing is loaded. The other option is to hide the progress bar on the non-fetch path, but that just flashes it for no reason.

handleMyPastFailure always shows emptyView and hides scheduleRecyclerView, even when a later page fails and earlier pages are still on screen. I will only swap views when courseList is empty. handleMyPastCourseList never restores the list after a failure, so on a non-null result it will hide emptyView and show scheduleRecyclerView. The failure branch still sets the empty image for ServerError. Tests should check three things: no progress bar on a tap with data loaded, a page-2 failure keeps the list visible, and success after an initial failure shows the list.